When a second clip is requested before the first clip's play info has arrived, the late answer for the first clip can still start playback. The stale clip then plays over the newer request. Only the most recently requested clip should ever be played.

Right now both the live and the non-live branch hand this::onPlayInfo straight to katzProvider. Whichever response arrives is applied, with no check of which clip it belongs to. If loadVideo("201") is followed quickly by loadVideo("999999"), the reply for 201 can come back after linkId already names 999999, and it still gets played. The cleanest guard is at the callback site. Each request captures its own clipLinkId, and the callback runs onPlayInfo only when that still equals linkId. Otherwise it returns Unit.INSTANCE so the Kotlin callback signature is satisfied. I'd rather not cancel the earlier request inside the provider, because I'm not sure it supports cancellation. Failures still go through onFailure unchanged. A stale failure may still be able to set an error, and that is worth looking at separately.

The test should load 201 and then 999999, and wait until an error appears. It should then check that linkId is 999999, that nothing is playing, and that the error view is shown. That proves the earlier clip's info never started playback.